The reset and navigation code in the pet app's dialog listeners is hard to read because it uses bare magic numbers where Android defines named values. SharedPreferences stores are opened with a literal 0 as the mode. The restart intent gets the raw integer 268468224, which only a comment explains is the new-task and clear-task flag pair. I want these literals replaced with the framework's named values, with no change in behaviour. Reviewers should be able to see at a glance which preference mode and intent flags are in use, without decoding numbers or trusting comments.

Right now ActionClickListener does two things with literals. First, it clears every preference store: the six per-pet slots from PetUtils.petPrefsName, then "pet_profiles_v079", "player_progress_v0815", "conservation_v0815" and "pet". Every one of these getSharedPreferences calls passes 0 as the mode. Then it starts PetChooserActivity with addFlags(268468224), and a comment says that number is FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK. The internal navigation path also opens "internal_navigation_v1" with mode 0 to write "pending_token". Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. The flag literal is meant to be the OR of the two flags the comment names, so I write that expression directly and shorten the comment so it only states the intent: a fresh task with no back stack.

I could pull these into private static constants in this class. But the framework names already carry the meaning, and a local alias would just add indirection. Writing them inline matches ordinary Android style. This needs an import of android.content.Context, which the file doesn't have yet. Intent is already imported. The synchronous commit() calls and the order of clears stay as they are, because the comment relies on every store being empty before the chooser launches.

ReleaseConfirmListener makes the same calls with mode 0 for a single slot and the profile store, so it gets the same substitution and the Context import. Other call sites in the project probably use literal modes too and are worth a grep. Nothing here needs a behavioural test. At most, a check that the restart intent's flags contain both NEW_TASK and CLEAR_TASK would pin the one place where the named expression has to match the old number.